Job 44's do-not-disturb test proves only half of the setting. It switches do not disturb on from the notification settings and checks that the server stores it. Nothing checks that switching it back off from the same screen also reaches the server. A user who can turn the setting on but not off again is left stuck, so the test should cover both directions.

The test today opens the notification settings through the settings root, taps the "Do not disturb" row, and clicks the switch. It then waits until the server's dnd record for u-jo2 on net2 reports dndEnabled as true, and stops there. I want the same test, renamed to doNotDisturbIsSwitchedOnAndOff, to click the switch a second time and wait until dndEnabled reads false. That pins down the off path, which is probably where a one-way save would hide.

The catch is timing. A second click fired straight after the server confirms "on" could land while the switch is still busy or not yet showing the saved state, and the click might be dropped or toggle from a stale value. So before clicking again I wait until the switch is both checked and enabled. That makes the screen's own state the precondition, rather than a sleep. I check the off state only on the server, through the same BackendHttp call as the first assertion.